Sorting the station list in OtherStationList can fail or come out inconsistent when several entries have no weight, or equal weights and no date. Comparing two such entries gives -1 both ways. Two incomplete entries should compare as equal, so sorting stays stable and does not throw.

Ord.compareTo first checks whether `another` lacks `ord`, `ord.is` or `ord.is.wt`, and returns -1 without looking at `this`. If both sides lack a weight, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", or simply produce an arbitrary order. The same flaw repeats one level down: when weights are equal and `another.ord.is.dt` is null, it returns -1 even if `this.ord.is.dt` is also null.

The smallest correct fix is to keep the existing ordering (incomplete entries last) and return 0 when both sides are missing the same field. Reordering the null checks would also work, but the conditional keeps the structure intact. Tests should check that comparisons are antisymmetric for every null combination at both the weight and date level, and that sorting a list with many weightless entries does not throw.